When the user asks for info at a map spot where the server finds no objects, the server answers with an empty list. The client then fails instead of showing the info panel's "no objects found" message. An empty answer should be handled as "nothing here".

In Session, the server's answer comes back in linksorg. It is either a flat list of alternating class and link strings or a list of ready-made entries. The code tells the two forms apart by looking at the class name of linksorg.elementAt(0) and checking whether "STRING" appears at an index above 0. The comment even says the first element must not be an empty list. When nothing is found, linksorg is empty, so elementAt(0) throws before any result is built. The info panel therefore never gets the chance to show infoPanel.nofoundObjects.

The smallest fix is to guard the form check with linksorg.size() > 0. An empty answer then skips the string-pair loop and takes the other branch. That branch probably ends up with an empty result list, which still needs a look. I also update the comment. I prefer this to an early return because every later step stays on one path. The test should click an empty spot next to the market and assert that the info panel shows the "no objects found" text.